When a user searches again or pages quickly, the results list sometimes shows data from an older request. Earlier searches keep running and can finish after newer ones, overwriting the latest results. Only the most recent search should be able to update the list.

Right now `searchResult` launches a new coroutine in `viewModelScope` on every call, and each one writes `listData.value` once `IndexSubscription.searchCourse` returns. Nothing orders these requests, so a slow earlier query can land after a faster later one and replace the newer results. The comment even says each call starts its own request. I plan to keep a reference to the running job in the view model and cancel it before launching the next. That is simpler than tagging responses with the keyword and page and discarding mismatches.

Cancelling is only useful if it never shows up as a failure. `executeHttp` in `BaseNetSubscription` catches `Exception` and turns it into a net-error response. A `CancellationException` would be swallowed there and returned as an error result. So that helper has to rethrow cancellation before its generic handlers. `searchCourse` probably goes through it, which I still need to confirm. A test should fire two searches with the first delayed and check that only the second result is ever posted to `listData`, with no error value in between.